The delivery-address lookups in DebtCertificateAddressApi are declared with annotations named ztc and mtn, which are not Retrofit's own and have no imports. Retrofit probably cannot recognise these as GET requests with path parameters. Both lookups, by credit-limit contract and by loan, should work as ordinary Retrofit GET calls, matching the other API interfaces.

Right now the interface declares getAddressesByContract and getAddressesByLoan with @ztc on the method and @mtn on each argument. The names are unclear, and nothing in the file imports them. Retrofit only reads its own retrofit2.http annotations, so these methods probably are not valid service methods. The relative paths carry the placeholders creditLimitContractId, loanId and debtCertificateId, and each one must be bound to an argument for the URL to resolve. I am mapping these to Retrofit's GET and Path and adding imports for retrofit2.http.GET and retrofit2.http.Path. I am not adding some shim or alias annotation. Other API interfaces are getting the same treatment: ztc, HttpGet, GetEndpoint and GetRequest become GET, and mtn and PathParam become Path. This keeps one convention everywhere.

The path strings, parameter names, types (String and Long) and the List<DeliveryAddress> return type all stay as they are. Every placeholder name must still match its Path value exactly, so I am checking those by hand. Callers probably do not need to change, but any place that still refers to ztc or mtn needs a look. A test should build each method against a mock server and assert the resolved GET URL for both variants, including the Long debtCertificateId.